The request that deletes or updates a favourite location in the date/time validation dialog goes out even when the customer id or favourite location id is missing. It then sends a half-filled request. The favourite-id check never works, and its toast wrongly mentions the customer id. Missing values should stop the call and show an accurate message.

Right now the params builder in SystemDateTimeValidationDialog shows a toast when the customer id is empty, but it still returns the empty RequestParams. The caller therefore probably fires the request anyway. The favourite check is worse. It calls TextUtils.isEmpty on the literal string "arg_bundle_favourite_loc_id", which is never empty, so the branch never runs. An empty favourite_id gets put into the request without any warning. That branch's toast also copies the customer id text.

I'll return null on both failures. That matches how CouponFragment and SearchDialog are being handled, where the callers probably treat null as "abort". I still need to confirm that the utility calling this dialog's builder skips the network call on null and does not crash. The favourite check should read getArguments().getString(...) and say "Please Provide Favourite Location Id". getArguments() can itself be null if the dialog was created without a bundle. That is worth a look. A test should confirm that an empty customer id and a missing favourite id each give null and no request.